The shader factory utility refers to the graphics library through short, unclear names (a class `p`, a vector type `k`, calls like `s.e()`, `s.a(...)` and `com.badlogic.gdx.f.e.b(...)`) that do not match the library's public API. As a result the file is hard to read and probably does not build against the real library. It should be written in terms of the library's real shader, vector, file and graphics API. Behaviour must not change: the same shader files load, the same uniforms are set, and the same compile log is printed. This lets the rendering code be maintained and built again.

The factory builds three kinds of shader. The vignette shader loads two internal files and sets `u_resolution` to the screen width and height. The distance-field shader takes a caller-supplied vertex and fragment path and sets `u_size` and `u_outlineColorRGB`. The glow variant also sets `u_glowColorRGB`. Each one builds the program, calls `logShaderLog`, binds the program, sets its uniforms and unbinds it. A static block sets a class-level flag to false. Every library call in these steps is written with unclear short names, so none of them can be read or checked against the library.

To map the names, I read what each call does and compare it with the other files in this sweep. Those files already turn `k` into `Vector3` and `c.a_2` into `files.FileHandle`, which confirms those two. From usage, `p` is `ShaderProgram` and `p.a` is the static `pedantic` flag. `e()` and `f()` bracket the uniform setting, so they are `begin()` and `end()`. The overloaded `a(...)` is `setUniformf`, in its (String, float), (String, Vector3) and (String, float, float) forms. `f.e.b` is `Gdx.files.internal`, and `f.b.b()`/`f.b.c()` are `Gdx.graphics.getWidth()`/`getHeight()`. Inside `logShaderLog`, `d()` is `isCompiled()` and `b()` is `getLog()`. I need to match each overload by its argument types, because a single name `a` covers three different signatures.

I keep the file's existing style of fully qualified `Gdx` and `FileHandle` references inline. I add imports only for `ShaderProgram` and `Vector3`, which replace the two library imports that are there now. I could also import everything or add small helper wrappers, but that would widen the change past a pure renaming. This should stay a mechanical translation that can be compared line for line with the current logic. The method signatures keep the same parameter order; only the type names become real ones.

Several behaviours must survive unchanged. Setting `pedantic` to false has to stay in the static initializer. Without it, setting a uniform that the GLSL compiler dropped, such as an unused glow colour, would probably throw instead of being ignored. The `begin()`/`end()` pair must stay around the uniform calls, because uniforms go to the bound program. `logShaderLog` keeps its three outcomes:
- When compilation fails, it prints to stderr and returns false.
- When the log is empty, it returns true.
- When the log is not empty, it prints to stdout and returns false.

Both distance-field factories keep logging under the tag "DistanceFieldShader". The glow variant also keeps its duplicated outline setup.

The callers of these factories need the same translation, along with the rest of the codebase: the HUD, the game controller and the save-data services are being converted in the same pass. I still need to check that every call site passes `Vector3` values and uses the returned `ShaderProgram` through its real API. The unshown files that hold shader instances are the ones most likely to still use the short names.

A test should pin down what each factory does, not how it is written. That means the vignette shader's `u_resolution` equals the current graphics width and height. The distance-field shaders should receive the given smoothing and colour vectors. A failed compile should report through `isCompiled()` and print the log to stderr. Since shader creation needs a GL context, such a test probably needs a headless backend with a mocked GL, or it stays a build check plus a quick manual run to see that the vignette and text outlines still render.